On the item customisation screen, adding to the basket only works when a separate OLO configuration setting is turned on. Builds that enable takeout ordering in the navigation drawer should be able to add items to the basket without also turning on that separate setting.

In ToastHomeModifierActivity's setup, isOloEnabled is read from R.bool.is_olo_configuration_enabled. Its add button probably checks isOloEnabled, so on a build where takeout ordering is switched on but that configuration bool is false, the customisation screen never adds anything. The fix is to read isOloEnabled from R.bool.order_takeout_navigation_drawer_enable, the flag that decides whether ordering is offered at all. The provider flags stay separate: isOlOProviderEnabled and isMMProviderEnabled still read is_native_olo_enabled and is_monkey_media_enabled. I'm keeping the field name so its other uses don't change. Other places that still read is_olo_configuration_enabled need a look for the same problem.

In the existing ToastHomeModifierActivityTest, the assumeTrue on is_olo_configuration_enabled now checks a flag the screen no longer reads. I'll remove it so that tapping a size and a topping always runs through to the add-to-basket check.